The fall-damage handling in MechaBaseEntity puts the computed damage into a one-letter local, `i`, which tells the reader nothing. The same cleanup is happening in AgentEntity. Rename it so the code reads clearly, with no change in behaviour.

The fall handler computes `i` as the ceiling of `(distance * 0.5F - 3.5F) * damageMultiplier`. If it is positive, the mecha takes that much fall damage, and if it has passengers, each passenger takes the same amount. The name `i` looks like a loop index, but it is really a damage amount. I'll rename it to `damage` and use that name in all three places: the positivity check, the damage to the mecha, and the passenger loop. AgentEntity gets the same treatment in this pass: `s` becomes `ownerUuid` and `flag` becomes `damaged`.

A rename is the whole fix. Pulling the formula out into a helper would also help readability, but that is more than the problem needs and risks changing behaviour. The sound call, the threshold, the multiplier and the passenger logic all stay the same. The only thing to watch is that no reference to `i` is left behind, and that the new name doesn't shadow anything already in the method. Existing fall-damage tests should pass unchanged: same damage values, and passengers hit only when the damage is greater than zero.